The contact edit screen never learns when a user edit has finished saving. It sits there and does not confirm the edit is over. It should react when the user service reports that users were updated, so the screen can wrap up the edit and give the admin feedback.

Right now ContactEditActivity's onStart only calls super.onStart(). Nothing listens for the local broadcast that UserService sends about users, so confirmUserEditOver() is never triggered by a completed save. Several other activities have the same gap: ContactActivity, UserActivity, CheckinActivity and the subgroup and vendor planner screens. SubgroupEditActivity even registers its receiver with an empty IntentFilter, so it matches nothing. The fix is to register receivers in onStart with real action names.

Here I create userEdited_broadcastReceiver in onStart. It calls confirmUserEditOver(), and I register it with LocalBroadcastManager on an IntentFilter for UserService.users_intentBroadcastName. That needs the IntentFilter import. Doing this in onStart fits with onStop, which probably unregisters the receiver. I still need to check that onStop does, so receivers don't leak or pile up across restarts. A test should check that this broadcast leads to confirmUserEditOver() while the activity is started, and not after it stops.